The dialogs in MainFragment and the code that reads and writes the "Favourites_pref" preferences pass bare zeros where Android expects a named colour or a file mode. A reader has to know that 0 means a transparent colour in one place and private mode in another. Lint also flags these calls. I want these call sites to say what they mean, consistently across the fragment and the PDF and favourites adapters. Nothing should change for users: dialogs keep their see-through window background, and favourites keep loading and saving as they do today.

In MainFragment, four dialog builders (remove, password, delete and rename) inflate R.layout.dialog. Each one calls alertadd.getWindow().setBackgroundDrawable(new ColorDrawable(0)) to drop the default window frame, so the CardView content shows on its own. The delete path, after file.delete() succeeds, opens getActivity().getSharedPreferences("Favourites_pref", 0) to prune the favourites list it stores through Gson. The same literal 0 mode appears where GeneratedPDFAdapter and FavouriteAdapter open those preferences. All of this works. The zeros are simply opaque: ColorDrawable(0) is a fully transparent ARGB value, and mode 0 is the private mode.

I'll switch the colour to Color.TRANSPARENT and the mode to Context.MODE_PRIVATE. Both constants are 0, so behaviour is identical. The call sites become self-describing, and the int-def lint warning about the mode argument goes away. The code hints at other routes, such as a shared helper for the repeated dialog setup or a style with a transparent windowBackground. Those are worth doing separately, but they would change structure and theming, and that is more than this cleanup needs. I'd rather keep each call in place and change only the argument.

Color.TRANSPARENT needs an android.graphics.Color import in the fragment. FavouriteAdapter needs android.content.Context, which it doesn't import yet. For MainFragment and GeneratedPDFAdapter, Context is probably already imported since they deal with activities and preferences, but I need to check so the build doesn't break. I should also search the project for any other getSharedPreferences("Favourites_pref", 0) and ColorDrawable(0) uses. I want every reader and writer of that file to look the same. A different mode or name elsewhere would be a real bug, not a style issue.

There's no behavioural change to test for, so the point of a test is to confirm that nothing moved. Opening any of the four dialogs should still show no opaque window background behind the card. A favourite added through either adapter should still appear after reopening the app. Deleting a favourited file from the fragment should still remove it from the stored list. If there is an instrumented test around favourites, it should keep passing unchanged.